The byte-order helpers in DataManipulator have a misleading flag. Every method takes a boolean called `littleEndian`, and the comment says that when it is set, the first byte is the most significant one. That is big-endian order. Anyone reading a signature like `readUnsignedShort(boolean littleEndian)` will pass the wrong value, or will misread existing calls. I want the names and documentation to say what the code actually does, with no change in behaviour, so that callers and future maintainers can trust the signatures. This belongs with the other naming and typo cleanups going on across the project.

Right now the static `value(bytes, offset, length, flag)` builds a long by shifting each byte. When the flag is true, byte i is shifted by `((length - 1) * 8) - i * 8`, so the first byte lands in the top position. When it is false, byte i is shifted by `i * 8`, so the first byte is the least significant. `bytes(value, length, flag)` mirrors this when writing. A true flag therefore means big-endian. The parameter is called `littleEndian`, and a comment above `value` tries to explain the mismatch. The no-flag overloads, such as `readUnsignedShort()`, `peekLong(offset)` and `writeFixed(value)`, all pass `true`, so the class defaults to big-endian while its parameter name suggests the opposite.

The cause is simply a wrong name. The arithmetic is consistent with itself and with the read/write pairs. There are two ways to fix it. One is to keep the name `littleEndian` and invert the ternaries, so the name becomes true. That would silently flip the meaning of every existing call that passes a literal, including every default overload, and change what gets read from and written to real data. The other is to rename the parameter to `bigEndian` and leave every expression untouched. I am taking the second option. It is purely a source-level change: parameter names are not part of a Java method's binary signature, so callers compile and behave exactly as before. The explanatory comment on `value` becomes unnecessary once the name says what it means, so I am dropping it instead of rewording it.

The rename has to be applied consistently across `value`, `bytes`, and every overload that forwards the flag. That covers the write, read and peek variants for unsigned short, short, unsigned long, long and fixed, with and without an offset. The risk is missing one spot and leaving a method whose parameter says one thing while it forwards to another. Since each method passes its flag straight through to `value` or `bytes`, a consistent rename keeps the chain coherent. The no-flag overloads keep passing `true`, and under the new name that now plainly reads as big-endian.

Beyond this class, call sites that pass an explicit boolean still need a look. Someone may have written `false` believing it meant big-endian. Those calls are not broken by the rename, but the clearer name may reveal an existing mistake, and that is worth checking separately, not folding into this cleanup. The same sweep also fixes misspelled identifiers elsewhere, such as `reverseByte`, `updateEudcLog`, `storeCnsCtrlEsc`, `initFolders` and `setOutputFailedCode`. In `CodeTable` the property key string `"outputFalidCode"` is deliberately left as it is, so existing property files keep loading. Only the Java field and accessor names change.

A test should pin down the semantics the new name promises. `value(new byte[]{0x12, 0x34}, 0, 2, true)` should yield `0x1234`, and with `false` it should yield `0x3412`. `bytes(0x1234, 2, true)` should produce `{0x12, 0x34}`, and the `false` case the reverse. A round trip through `bytes` then `value` with the same flag should return the original value for 2 and 4 byte lengths. Finally, a default overload such as `readUnsignedShort()` should match the explicit `true` form. If these tests pass both before and after the rename, that shows the change really is behaviour-neutral.

I also want to check the masking with `& 0xff` for bytes with the high bit set, such as `0xFF`. That guarantees the test covers sign handling in the unsigned readers, and it confirms that the signed readers still get their sign through the casts to short and int.